Callers around the app reach for UiHelper's rounded image loading under several different names: loadAvatar, displayAvatar, loadRoundImage, loadRoundedImage and loadRoundedIcon. Today only displayImage is accepted as a second name for loadImage. The others should work too, so call sites compile and behave the same.

Right now UiHelper offers loadImage(ImageView, String, float) and a single second name, displayImage, which just forwards to it with the same view, url and roundPx. Callers use other names as well, so the set of accepted names is too narrow. The simplest fix is to add more thin static wrappers with the identical signature, each forwarding straight to loadImage, and a doc comment on displayImage describing the other names callers use for loadImage. Nothing is copied, so rounding and loading behaviour stays in one place.

I am not renaming every call site to loadImage here. That would touch many files, and some callers may use these names in ways I still need to check. Because every wrapper has the same parameters and does nothing but delegate, there are no new edge cases: null urls or zero radius behave exactly as in loadImage. A test only needs to confirm that each name produces the same result as calling loadImage directly.